The cart section renderer casts the title typography style to the opaque `M0.N_2` type. That makes the code hard to read and ties it to an unclear name. The style should be referred to by its real Compose type, `TextStyle`, as in the sibling UI files, so everyone reads the same type.

In CartSectionRenderer, the text style comes from the current theme's title typography. The code takes `Theme.typography.title`, casts it to `j2.n_2`, reads its `c` field, and casts that to `M0.N_2`. That type name says nothing about what the value is. It is used exactly where a Compose text style is expected, so it is probably `androidx.compose.ui.text.TextStyle`. I want to swap the `M0.N_2` import for `androidx.compose.ui.text.TextStyle` and cast to that instead. Nothing else in the expression changes.

The same swap is happening across the other UI files: LabelContent, OptionCardContent, OrderContentLambda and ScreenContentLambda. So I am matching them rather than adding a local alias, which would only keep the unclear name alive. I still need to check whether anything else in this file uses `N_2`. If something does, dropping the import would break the build.

The `j2.n_2` cast is out of scope here. There is nothing to test in behaviour. The file just needs to compile, and the title text should render with the same style as before.